The report-flow test checks each report kind but never checks how a reporter picks a place. Near Charleroi, the place dialog should let them browse Charleroi's villages (for example Marcinelle) or switch to another city through a "Quelle ville ?" chooser. Nothing currently guards this.

The test already places the user near Charleroi by setting longitude 4.4390 on `activity.lastLocation`, names the stop "Charleroi – Gare du Sud", and then walks a table of cases. Each case gives a kind label and its dialog title → item pairs, along with the expected k, ln and dir. None of that touches the place-choosing step, so a regression there would go unnoticed.

Before the case table runs, I want a short scenario. It calls `signaler()` and clicks "Les villages de Charleroi" in the latest `ShadowAlertDialog`. It then uses the existing `pick` helper to choose "Marcinelle" under the "Charleroi" title. Finally it clicks "Autre ville…" and asserts through `title()` that the next dialog is titled "Quelle ville ?". I find items by their visible label rather than by position, so reordering the list won't break the test. I'm not sure what dialog is still open once this step ends. I need to check that the case loop afterwards still starts from a clean state. If it doesn't, I'll dismiss that dialog or reorder the steps.